Two board behaviours are wrong. An Eddy motion whose bounds do not start at the top-left corner of the board does not spiral the cells inside its own area: it acts as though the area began at the board origin. Also, when a full board is stuck with only one matching pair left, and those two tiles cannot link, the stuck-board reshuffle does not reliably leave a pair that connects, so the player can be left with no move. Each motion should act only inside its bounds, and a reshuffle should always leave at least one playable pair.

For the Eddy problem, TileGrid.rotateTiles builds its pivot as a fixed Vector2(0, 0) and passes it to traceAround together with the bounds. When the bounds start at the origin this works. Bounds such as (1, 3, 1, 3) break it, because the trace starts at the board corner and not at the corner of the area. The fix is to start the pivot at bounds.minX and bounds.minY. I don't plan to offset coordinates later inside traceAround, because the pivot is the one point that ties the trace to the area. To test it, I'll add an overload of the move helper that takes a Bounds and defaults to the full 4 x 4 board. On the same board, one shift with bounds (1,3,1,3) should spiral only the inner 3 x 3 block and leave the top row and left column unchanged, giving "ab.d/ei.f/hmjg/ln.k".

For the reshuffle, the weak case is a full board where every kind appears once except one, and that kind sits on two cells that cannot link. The test builds a 17 x 8 board of that kind. The 0x100 pair is at (2,2) and (10,4). The other inner cells form a checkerboard of unique kinds, so none of them touch each other. It then locks all cells and calls reshuffleIfStuck with a callback.

I think the reshuffle probably relies on the random layout happening to produce a connected pair, which can fail or keep retrying on a board this tight. That is why the test has a 10-second timeout. I'll check how Board pools and places kinds, and make sure the reshuffle puts a matching pair on cells that are known to connect. The test only asserts that the callback runs. I should also confirm whether locked cells take part in the reshuffle.